The media callback lambdas use parameter names that contradict what the values mean. One example is a delete result called `count` or `error` when it is a success flag and code. Implementations and callers disagree with each other, and that misleads anyone reading them. Every override and call site should use one consistent, meaningful naming.

In AbsMedia, AbsPreview and their implementations (MediaArchive, MediaFTPDialog, MediaFTPDownload), the callback parameters for downloadData, deleteData, queryDataByPage, deleteFile and doArchive carry names like `dir`, `oldPath`, `netMsg`, `count` or `position`. These names change from class to class. In the gallery activity, the download lambda names its last argument `path`, even though the per-file name arrives in the fourth slot. The delete lambda names its Int `msg`. Kotlin lambda parameter names don't affect the types, so this compiles, but it invites misreading.

I'm aligning everything on the abstract signatures. Download becomes status, progress, total, currFileName, msg. Delete becomes success, code. Paged query becomes code, msg. In the activity, I rename the download lambda's last argument to `msg` and the delete lambda's Int to `code`. This is a rename only, so behaviour stays the same. A test would only need to confirm that the callbacks still receive the same values in the same positions. Other AbsMedia or AbsPreview subclasses probably deserve a look for the same drift.